Several tests in the "Me" tab suite do more than check which page a WebView opens. They download that page from the fake test server and search the HTML for particular text, such as a notice title, a training heading, or which project names appear in inspection records. That tests the fake server's HTML, not the app, and it adds a real HTTP round trip to each test. Each test should instead check the exact URL the app loads. The suite also has a test for an internal list helper rather than a user-visible screen, and it should go.

Right now MeTest has a private `fetch(String url)` helper. It builds a fresh OkHttpClient, requests the URL, and returns the body as a string. The notice-detail test first asserts the exact URL loaded into `wv_notice_deatil` and then fetches that page to look for the notice title. The training test asserts the aptitude query URL and then fetches it to look for `home.myedu()`. After invoking the `myedu` bridge, it only fetches the ThreeLevelsActivity page and checks for a heading, without ever asserting the URL. The inspection-records test never checks its URL at all. It fetches the page and asserts that one project name is present and another is absent.

The problem is that these assertions check HTML produced by the test server's fixtures. The app builds a URL and hands it to a WebView, and Robolectric's shadow records it in `getLastLoadedUrl()`. That URL is the app's whole contribution. Whether the page lists the right project depends on the server answering correctly for the `u_id` and `pwd` parameters, and the server is not code under test. So the honest thing is to assert the URL. A fetch could also pass while the app sends wrong parameters, if the fixture happens to ignore them.

I considered keeping `fetch` and adding URL assertions next to it, but that keeps the network dependency and the fixture coupling. Instead I drop the fetch calls and, where no URL check exists, write one. For ThreeLevelsActivity I expect `AppSelect-myedu?lang=cn&u_id=1&pwd=e10adc3949ba59abbe56e057f20f883e`, and for InspectRecordActivity `AppSelect-myInspect` with the same query. The user id and the hashed password are exactly what make the inspection records "the user's own", so the test name still fits. The parameter order has to match what the activities really build, and that needs a look before I fix the strings. Once `fetch` is gone, the OkHttpClient and Request imports become unused and should go too.

I also remove `photoListsHoldAtMostTheirLength`. It only exercises MaxLengthList directly, not any screen, so it does not belong in a suite about the Me tab. Its import goes with it. Whether MaxLengthList itself stays is a separate question, and I should check what else uses it.

The same fetch pattern appears in MapSearchTest and InspectTest, so I apply the same rule there: assert URLs, stop downloading pages. For the inspection-records URL, the test should pin down the endpoint, the `lang=cn` language, and the `u_id` and `pwd` pair. The training test still has to drive the JavaScript bridge and confirm that ThreeLevelsActivity starts and loads its URL. Afterwards I'll check that none of the remaining assertions still read page bodies.